The driver OSD list screen no longer fits the shared OSD list interface: that interface now wants the lookup parameters as a property and hands out the list adapter through a function. The screen has to build against it again, with unchanged behaviour.

The activity now overrides a public `getLookupParams()` method. In `setupRecyclerView` it reads `osdListAdapter` as if it were a property. `OsdListInterface` has probably been reshaped. `lookupParams` looks to be declared as a `val`, and the adapter now comes from a `getOsdListAdapter()` function. So the old method override and the property-style access no longer match it. I'll make `lookupParams` an `override val` with a custom getter and keep the existing body. I'm using a getter rather than a stored value because the map depends on `RowUsers.getCurrentUser()` at the moment it is read. With no current user, `driver_id` must still be sent as an empty string. The recycler view then gets its adapter from `getOsdListAdapter()`.

The carrier and carrier-driver list activities need the same adapter change. The OSD activities' members maps also widen to `Any?`, which probably lets a null adapter or other value be stored there. A test should check two things. First, reading `lookupParams` with no user gives `driver_id` as "". Second, a change of user is picked up on the next read. It is also worth confirming the recycler view ends up with the interface's adapter.